FreemarkerController has a private no-argument reloadSkinColors() that only forwards the configured skin to reloadSkinColors(String), and it has one caller during initialization. The indirection adds nothing. I want it gone so the skin-color reload path is one clear method, with startup behaviour unchanged.

Right now reloadSkinColors() just calls the synchronized reloadSkinColors(String skinName) with the skin field. Its only use is in the initialization block, guarded by StringUtils.isNotEmpty(skin). There, after the handlers are set up, it triggers CssUtils.updateColors on the skin's css directory. So the wrapper is an extra hop that hides which skin is being reloaded. Passing skin directly at that call site makes the argument visible. It keeps the same synchronized method and the same guard, so behaviour is identical. I could make the wrapper public or keep it for future callers, but it is private, so nothing outside the class can depend on it.

I'll search the class to make sure no other caller uses the no-arg form before deleting it. Because this is a pure refactor there is no new edge case, since the empty-skin check stays where it is. A test only needs to confirm that when a non-empty skin is configured, initialization still updates that skin's css colors, and that it is skipped when skin is empty.